The data-binding classes use meaningless parameter and local names such as objArr, i, obj, i2 and j. This makes the slot-index casts and dirty-flag logic hard to follow and review. They should read with descriptive names, and nothing should change in behaviour.

In TitleBinding the three-argument constructor takes the mapped view slots as objArr and casts objArr[0] to the TextView it keeps in mTextView. onFieldChange takes (int i, Object obj, int i2) and always returns false. Those names say nothing about what each value means. Sibling bindings have the same pattern, and in some the dirty-flag snapshot in executeBindings is just j. I want names that describe the role: bindings for the mapped view array; localFieldId, object and fieldId for onFieldChange; dirtyFlags for the snapshot.

This is purely a rename. The index values, casts, setTag(null), setRootTag and invalidateAll calls all stay as they are. The rename has to cover every binding class consistently, including comments that mention objArr. The static-block comment about slot numbers matching the constructor's indices is one example. Renaming parameters does not affect overriding, because Java matches overrides by signature types, not names. The point a test should pin down is that the bindings still compile and bind the same views. Existing behaviour tests should pass unchanged.